At pregnant-user signup, the password and its confirmation are checked on their own. Each must only pass the password rule, and nothing checks that the two entries match. A user can mistype the confirmation and still register with a password they do not know. Signup should reject mismatched entries.

In SignupPregnantActivity, the non-Facebook branch adds two separate ValidationBundles, one for editText_signupactivity_password and one for editText_signupactivity_password_again. Both use InputType.PASSWORD. Each field is validated in isolation, so typing two different valid passwords passes validation. ValidationBundle now takes an optional secondary EditText, which is the confirmation entry that must match the primary one. I want to build a single PASSWORD bundle with the first field as primary and the "again" field as secondary. That way the pairing is explicit, and the Validator can run the normal password rule and the equality check together. Keeping two bundles and comparing them separately would need ordering assumptions in the Validator.

The Facebook branch adds no password bundles and stays as it is. I still need to confirm that Validator actually compares getEditTextSecondary() when it is non-null, and which message it shows on a mismatch. Other signup activities probably have the same two-bundle pattern and should be checked too. A test should pin down that matching valid passwords pass, and that two different valid passwords are rejected.